The request-card screen's view model no longer matches the rest of the request screens. It imports ApiResult from an old package. It holds its dropdown options as a plain list, while the options endpoint now returns a dynamic list model. Its credit and debit card submissions are suspend calls that hand back the bare repository result. The POS, loan, insurance and work-update screens instead expose their submissions as flows that emit Loading and then the result. The card screen should follow the same shared shape so its UI can show progress the same way.

Right now RequestCardViewModel imports ApiResult from de, and its optionsState is a MutableStateFlow of ApiResult wrapping List<ListValueItemModel>, starting at null. requestCreditCard and requestDebitCard are suspend functions that forward straight to repo. The caller has to launch a coroutine itself and has no Loading state from the view model. The other request view models are moving to result.ApiResult, to DynamicListModel for options, and to a simpleFlowWithLoading wrapper for submissions. If this one is left out, its types no longer line up with the shared repository, and the fragment handles submission differently from its siblings.

I'll switch the import to result.ApiResult and retype optionsState to ApiResult<DynamicListModel>?. That keeps the null-before-load meaning described in its comment. I'll also make both card requests plain functions that return simpleFlowWithLoading around the repo call. I prefer this to keeping them as suspend and having the fragment push Loading by hand, because the helper already carries that convention across the other screens. ListValueItemModel probably stays imported until I confirm nothing in the init block still uses it. The init key request may also need a look, since other view models now pass `key` to KeyRequestModel.

Callers in the card fragments must now collect a flow rather than call a suspend function, and observers of options must read the new model. A test should check that each request flow emits Loading first and then exactly the repository's result. It should also check that options is null until the load begins.